When a user starts publishing a car listing and leaves the screen before the server replies, the late reply can crash the app. An error while the publish is being handled also leaves the progress dialog open with no feedback. Late replies should be ignored quietly, and a failure while publishing should close the dialog and tell the user that publishing failed.

In FabuCheyuanFragment, the runnable that handles a PublishCarInfoRequest reply casts the request, calls getResponse, and then goes straight into the switch on event, for example 7001. That switch dismisses the dialog and shows toasts using the activity. If the fragment has already been detached, getActivity() is null and the toast or dialog work probably fails. The sibling Huoyuan and Zhuanxian fragments get the same guard: if getActivity() is null, return after closing the dialog and before showing any toast. Keeping the wording the same across all three makes them easier to compare. Separately, the catch block around the publish only prints the stack trace. I'll make it also dismiss the dialog if one exists and show the "发布失败!" toast, so the user isn't left waiting on a spinner.

A test should publish, destroy the activity before the reply arrives, build a fresh MainActivity, and wait for dialogs to close. It should then assert that nothing crashed and that the extra listing was still saved, so the list counts go up by one.